Several file helpers in FileUtils leak open streams when something goes wrong. If a copy, a jar build or a byte write fails midway, the input and output files stay open. Writing bytes to a destination that cannot be opened also just prints a stack trace and returns, so callers think the write worked. Streams should always be released, even on failure, and a destination that cannot be opened should be reported to the caller as an error.

Today copyFile opens a FileInputStream and a FileOutputStream inside nested `let` blocks and closes them only after `copyFile(fis, fos)` returns. Any exception skips both closes. The jar builder has the same shape around its JarOutputStream. jarInner opens a BufferedInputStream per file and closes it only after the read loop and flush, so a read or write error leaves it open. The byte-writing helper catches FileNotFoundException when building its BufferedOutputStream and returns quietly. Its finally block calls `bio.flush()` and then `bio.close()`, so a failing flush skips the close. Switching each `let` to `use`, and wrapping the jarInner read loop in `ins.use`, ties closing to scope exit on every path. I keep the explicit close calls already inside those blocks, because closing these streams a second time should be harmless. In the finally block, `bio.use { it.flush() }` closes the stream even when flush throws. For the open failure I rethrow instead of returning. That turns silent data loss into an IOException, which the function already declares as a failure mode. Its callers probably need a look to confirm they handle it.

Tests should check that a failed copy or jar leaves no open handles. They should also check that writing to a path whose parent does not exist now throws FileNotFoundException instead of returning normally.